The account-merging code in TechnologyAuthorityActivity is hard to follow because its loop variables have meaningless numbered names such as accountItem2 through accountItem5 and it2 through it4. A reader cannot tell which list each iterator walks or what each item stands for. Please rename these locals so that their roles are obvious, leaving the behaviour exactly as it is: status copied from opened accounts, then preferred accounts listed before the rest.

Right now the block walks `candidates`. For each one it scans `openedAccounts`, and wherever the `account` fields are equal it copies the opened entry's `status` onto the candidate. It then adds the candidate to `merged`. After that it makes two passes over `merged`, first adding the items whose `preferred` is set to `this.accountItems` and then the ones whose `preferred` is not set. The logic is fine. The problem is that it2–it4 and accountItem2–5 give no hint of which list is being walked or what each item represents, so the ordering rule can only be worked out by tracing.

I'll give names by role: `candidate` and `opened` for the merge loops, `openedIt` for the inner iterator, and `preferredIt` and `otherIt` for the two ordering passes. I'll reuse `item` in both passes, since each is scoped to its own while body, so Java allows it. I'm leaving `it`, the outer iterator over candidates, as it is. I'm also keeping the explicit Iterator style rather than switching to enhanced for-loops. That would be a bigger rewrite than the readability goal needs. Keeping the form identical also makes it easy to check that nothing changes semantically: same null check on `TradeManager.accountList`, same equality test, same order of additions. None of the names leak out of the block, so nothing else needs editing. A test, if there is one, should pin down that statuses from opened accounts are carried onto matching candidates and that preferred accounts come first in `accountItems`, in their original relative order.